Every Robolectric test that needs an initialised SDK has to set a switch-account listener and call GameUSDK.init on its own, each with its own empty anonymous listeners. The new channel-job and platform tests need the same setup. I want one shared way to initialise the SDK the way a game does, so tests stop repeating this boilerplate.

Right now GameDataReportTest builds two anonymous listeners inline, one for switch-account and one for init, before calling GameUSDK.init. GameUSDKInitTest has a private setSwitchAccountListener helper that builds the same do-nothing switch-account listener. The new ChannelJobsTest and PlatformTest also need an initialised SDK in setUp. Copying the same do-nothing listeners a third and fourth time is the duplication I want to stop. TestSupport already holds the shared server and activity helpers, so the shared init belongs there too.

I'll add an initSdk(activity) helper that sets the switch-account listener and calls init, in that order, the same way a game does. It needs do-nothing listeners, so I'll make a public Quiet class that implements both GameUSwitchAccountListener and GameUInitListener. One instance can then serve both roles. GameUSDKInitTest can't use initSdk because it checks the init result through its own initListener. So it keeps calling init itself and only swaps its private helper for new TestSupport.Quiet(). The tests themselves stay the same, so the existing assertions on init, notice, update and reporting are what show the refactor is correct.